Two bugs in order handling. When sending an order, the refund-versus-sale decision depends on state left over from earlier processing rather than on the order being sent. This can pick the wrong branch, or crash if that state isn't set yet. Separately, terminal transaction dates are converted to UTC incorrectly during daylight saving time, which shifts the reported time by an hour. Both should behave correctly for every order and date.

In sendOrder, the sign check reads orderRequest.salePrice, while the refund amount already comes from order.salePrice. orderRequest is lateinit, so the first call before it is initialised throws. A stale orderRequest from a previous transaction can also route a sale to the refund path, or the reverse. The fix is to test order.salePrice.amount against BigDecimal.ZERO, keeping the strict less-than so zero stays a sale. The comment then reflects that the sign comes from the order argument. Tests should cover a negative price posting a RefundRequest for the absolute value, plus zero and positive prices taking the sale branch, all with orderRequest never initialised.

For terminalDate, the code subtracts TimeZone.getDefault().rawOffset, which ignores DST. In summer zones the formatted time is an hour off. Using getOffset(transactionDate.time) gives the offset actually in effect at that instant, including DST. A test should pin a default zone with DST and check a summer date and a winter date both format to the correct UTC time.